The hand-written Parcelable wrappers in the DTO package, such as the one for AvatarsResponse, depend on classes from a package called `fo` with names like a_2, b_2, e_2 and f_2, and call methods named a, b, c, d, e, f and g. Nobody can tell what these do without digging, and reviewing the read/write ordering is hard. The wrappers should use the Parceler runtime API (org.parceler) under its real names. The parcel format and behaviour must stay exactly the same, so existing round-trips and instance-loop detection keep working.

Today `AvatarsResponse$$Parcelable` implements `e_2<AvatarsResponse>`. Both top-level entry points, writeToParcel and CREATOR.createFromParcel, create a fresh `a_2()` context. read pulls an identifier int and asks `context.a(identifier)`. If that is true it checks `context.d(identifier)` and throws `f_2` with the instance-loop message, or else returns `context.b(identifier)`. For a new record it builds an AvatarsResponse and registers it with `context.f(context.g(), object)`. It then sets pagination and avatars through `b_2.c` and re-registers it with `context.f(identifier, object)`. write asks `context.c(object)`. Any result other than -1 is written alone. Otherwise it writes `context.e(object)` and reads fields back through `b_2.b` and `b_2.a` with a `b_2.c_2` generic token.

The logic is fine. The trouble is that every collaborator has an unclear name. Read against Parceler's runtime, the usage fits it exactly. a_2 behaves as IdentityCollection: a is containsKey, d is isReserved, b is get, g is reserve, f(int, obj) is put(int, obj), c is getKey and e(obj) is put(obj), which returns the new identity. b_2 is InjectionUtil: c is setField, b is the Class-typed getField, a is the getField that takes a GenericType, and c_2 is InjectionUtil.GenericType. e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. So I can swap the imports to org.parceler and rename every call site to its real name, without touching any control flow.

I could instead keep the `fo` names and add typealiases or comments. That leaves a layer of indirection in every wrapper and doesn't help the next reader. I could also rewrite these classes as plain Parcelables with direct field access, which would drop InjectionUtil entirely. But that is a much larger change, and it risks altering the byte layout that the doc comments insist must stay in sequence: identifier, pagination, then the avatars count and items. A pure rename keeps the wire format byte-for-byte identical.

The overloads need care, because two different `fo` methods collapse onto one Parceler name. `context.f(id, obj)` and `context.e(obj)` both become `put`, and the single-argument form returns the int that write emits. `b_2.b` and `b_2.a` both become `getField`, told apart by whether the first argument is a Class or a GenericType. I have to keep the list accesses on the GenericType overload so the `List<AvatarsResponse.Avatar?>` type is preserved. The -1 sentinel for a null avatars list, the `!!.size` count and the loop over items all stay as they are. The loop-detection message text also stays verbatim, misspellings included, since callers or logs may match on it.

This is not confined to one file. Every sibling wrapper in the package needs the same import swap and renames: AssetScreen, Seo, AccountEpisodesInfoResponse, and probably Pagination and the Avatar wrapper. Otherwise the context types won't line up when one write passes its IdentityCollection into `Pagination$$Parcelable.write`. Any comment that still names the old `fo` methods should be brought in line. I also need to check that the build has the Parceler API dependency so the org.parceler classes resolve.

Tests should round-trip an AvatarsResponse through a real Parcel and compare fields. The cases are a null avatars list (must come back null, not empty), an empty list, a list of three avatars, and a response where the same instance appears twice, so the identity branch returns the same object rather than a copy. A check that the bytes written match a fixture captured before the rename would pin down that the layout is unchanged.